The search goods results screen uses the general-purpose empty-state view when a search returns no products. It should instead use the product-specific empty view from the recyclerview commons, so this screen matches the other product lists when nothing is found.

Right now the binding for the search goods fragment types its `emptyView` field as `DataEmptyView`. It builds the field by casting `bindings[2]` to that class in the constructor of `FragmentSearchGoodsShowBindingImpl`. The goal is to show `EmptyProductView` from `com.seldavex.onion.ui.commons.recyclerview` in that slot. So the layout's tag at that position has to name the new class, and the binding has to agree with it. The abstract base has an import, a field type and a constructor parameter. The impl has a cast. If any one of these is left on the old class, the cast fails at runtime or the build does not compile.

The view order in the binding stays as it is: the CheckBox first, then the empty view, then the RecyclerView, the SwipeRefreshLayout and the TabLayout. Only the empty view's type changes. I still need to check the fragment and `SearchGoodsShowViewModel`, because they may call `DataEmptyView`-only methods on `emptyView`. Any such call has to be moved to whatever `EmptyProductView` offers. A test should inflate the fragment with a search that returns nothing and confirm that `emptyView` is an `EmptyProductView` and becomes visible.